The HTTP connection class checks connectivity on its own through ConnectivityManager and NetworkInfo before each request. We want it to give the same connected or disconnected answer as the rest of the library, so the "network not connected" failure is decided in one place and stays consistent.

Today HttpConnection.connect looks up ConnectivityManager from mContext, takes getActiveNetworkInfo, and throws ConnectivityException("Network not connected.") when the info is null or isConnected() is false. That duplicates logic the library already keeps in com.htc.lib1.cs.ConnectivityHelper. Any change to how connectivity is judged would then have to be made in two places. I'll replace the inline lookup with ConnectivityHelper.get(mContext).isConnected() and drop the android.net imports. I'm reusing the helper rather than keeping the manager code, so the HTTP layer follows whatever rules the helper applies.

The exception type and message stay exactly as they are, so callers see no difference. One thing I still need to confirm is that the helper's isConnected treats a missing active network as disconnected, the way the null check does now. A test should pin down that connect throws ConnectivityException when the helper reports no connection, and goes on to the request when it reports one.